The join-info inset group still calls the old row and divider helpers, GroupRow and GroupDivider. Its header row draws from the old headerRow singleton. Other screens now use the shared card, divider and show-QR-button building blocks, so this group looks and behaves out of step with them. I want it on the same components without changing which rows appear or in what order.

Right now InsetGroupContent lays out the join code row through Components.GroupRow. Next comes a GroupDivider, then a header row whose body is GroupRowSingletons.headerRow. When the room is local-only and joinInfo.host is non-null, it adds another divider and a switch row built from ComposeSwitchLambda kind 9. The room screens have moved to Components.insetGroup and Components.text, the member list to Components.divider, and JoinCodeRow now uses TextStyles and WpIcons. That leaves this group as one still on the old helpers.

I'll swap each GroupRow call for Components.card and each GroupDivider for Components.divider. The arguments and the 24582/24576 flags stay as they are, so the calls should match. The header content moves to ScreenItemContent.ShowQrButton, which should stand in for the old headerRow. I'll leave the layout alone: dividers still go only between rows, and the isLocal && host != null condition is unchanged. I also need to check that GroupRowSingletons.headerRow has no other callers before removing it. A test should check row order in three cases: three rows when local with a host, two rows when there is no host, and two rows when the room is not local. It should also check that no divider trails the last row.